The save-card screen in the card flow does not build against the app's current shared code. It still refers to the base activity, the view helpers and the screen-size helper at locations and under names that no longer exist, and it uses old member names and result values from its view model. Because of this the card navigation activity cannot be built or exercised, and its layout has to be left out of the layout checks. The save-card screen should compile and behave as before: saving or updating a card closes the flow, and an error dismisses the bottom dialog.

SaveCardFragment still targets an older arrangement of the shared code. It imports BaseActivity from priveria.kartela.base.activity and the gone view extension from priveria.kartela.extensions.views. It calls ScreenSize.getScreenWidth() directly and reads the view model through getErrorLiveData() and getActionLiveData(). It also switches on SaveAction.SAVED and SaveAction.UPDATED. None of these resolve against the current code. BaseActivity now lives in priveria.kartela.activity, gone and dpToPx live in priveria.kartela.utilities.views, and ScreenSize's width is reached through ScreenSize.INSTANCE. SaveCardViewModel exposes errorLiveData and actionLiveData as properties, and its SaveAction values are CREATE and UPDATE. So the fragment fails to compile, and everything that hosts it fails with it.

I could add forwarding declarations back in the old packages, or alias the old enum names. That would leave two names for the same thing, though, and the neighbouring CardDetailsFragment and the other card fragment are also being moved to the new locations. So I am updating the callers to the current names. CardDetailsFragment drops the separate toPx helper in favour of dpToPx from utilities.views and reads ScreenSize.INSTANCE.screenWidth. CardsFragment reads the card-direction key through AppKeys.INSTANCE. Behaviour stays as it is. The barcode bitmap is still the screen width less UiUtils.dpToPx(32) wide and UiUtils.dpToPx(80) high. Both SaveAction branches still dismiss the bottom dialog and finish the activity, and observers keep the fragment as their lifecycle owner.

The mapping from SAVED and UPDATED to CREATE and UPDATE needs care. I am assuming CREATE is what a first save reports and UPDATE is what an edit reports. I still need to confirm that in SaveCardViewModel before relying on it. The when is used as a statement and both arms do the same thing, so a wrong pairing would not change the outcome today, but the names should still line up.

With the card activity buildable, activity_card_navigation no longer belongs in the layout test's deferred list. Its start screen needs injection, so the test has to inflate it under a BaseActivity subclass rather than a plain AppCompatActivity. Beyond inflation, a test should open CardNavigationActivity with a Destination and a user card id through the AppKeys extras. It should then check three things: that saving a new card and updating an existing one both finish the activity, and that an error from the view model dismisses the bottom dialog.